PayLog's public init method names its parameters sHeader, sAppInfo and sUserInfo. That prefix reads like a static-field convention and misleads anyone calling it or reading the signature. prepareReportLogFile also stores its result in a local variable that serves no purpose. The behaviour should stay exactly as it is, with clearer code.

Right now init takes a Context, a Bundle and three parameters with an "s" prefix. It passes the last three straight to initStatisticsInfo, and it does that only when Global.isIsInit() reports false. Then it calls sendStatisticsLog(500l). The prefix is the problem. In this codebase it appears to mark static fields, and initStatisticsInfo probably stores these values into static fields with similar names. So a reader can't tell the argument apart from the field. Renaming the parameters to header, appInfo and userInfo fixes that. Java doesn't use parameter names for binary or source compatibility, so callers need no changes. I still need to look at whether any javadoc refers to the old names.

In prepareReportLogFile the temporary resultFile is assigned and returned straight away, so I return the chained getCurrFile() call directly. StorageInfo.toString has the same pattern and gets the same cleanup. Nothing changes in behaviour. The guard conditions stay the same: an init call after initialisation still skips setup and the send, and prepareReportLogFile still returns null when fileTracer is absent. A test should check exactly those two outcomes.